The "My info" screen has no tests for two edge cases. A stored nickname longer than the editor's limit should open in the editor already cut to fit. A sex change the server rejects should leave the old value, on screen and in the user object.

Today the tests cover the normal nickname edit and avatar upload, but nothing covers a nick that is already too long or a save that fails. I write the long nick straight into the server account, because the app's own editor probably won't let one that long in. That nick is twelve characters. After the Me tab loads, tv_me_nick should show it whole. Then I open rl_me_name and the rl_me_nick editor and expect the input to hold only the first ten. The ten-character limit is my reading of that expected value; I still need to check it against the editor's own setting.

For the failure case I set Server.store to null, so every request answers 500 until the next test's reset. HomeTest's new case-list test uses the same trick. Then I click rl_me_sex. I assert that tv_me_sex still reads "女" and that getUser_2().getSex() is still 0. Checking both catches an optimistic update that the screen or the model forgets to roll back. I'm assuming the fixture user starts with sex 0 shown as "女"; that still needs a look.